The radio station anchor item adjusts its icon's start margin with a bare number 6, which needs a comment to explain it. Readers should be able to see at a glance which side is being changed. The behaviour must stay the same.

In RadioStationAnchorItemViewProvider, when no rank is shown, I clone the cl_root ConstraintLayout into a ConstraintSet. I set a zero margin on iv_anchors_icon and apply the set back. The side argument is the literal 6, and only the comment says that 6 means the start side. ConstraintSet defines named side constants. START is the one meant here, and it should hold that value, which I'll confirm against the library. Swapping in ConstraintSet.START removes the magic number without changing what happens. The comment can then just say why the margin is cleared.

I'm using START rather than LEFT because the comment already says start, and START respects RTL layouts. Nothing else in this method changes: the dip2px(0) value, the clone and the applyTo call stay as they are. The same cleanup goes into ChildrenContainerFragment, where children_picker is connected to cl_root using raw 1–4. There BOTTOM, TOP, LEFT and RIGHT replace 4, 3, 1 and 2. A check should confirm the icon still sits flush at the start when there's no rank.